The settings class builds the default location of every file and folder kept under the data folder by repeating the same expression: read the `smartman.data.dir` system property (default "data") and append a name. This appears in the getters for packages, downloads, publications, temp files, log archives, statistics and the trust store. The trust store path is spelled out twice, once for loading and once for saving. The duplication invites drift, such as one getter resolving the folder differently or the two trust store paths diverging. The resolution should live in one place, with every default and configured path behaving exactly as it does today.

Today each path getter in BoUtil falls back to the same default. It creates a file for the name under the folder from System.getProperty("smartman.data.dir", "data") and returns its getPath(). This holds for getCorePackageFileDir, getCoreDownloadFileDir, getCorePublicationBasePath, getCoreTempfileDir, getCoreLogArchiverLogDir and getGuiStatisticsPath. Some of them write java.io.File in full and others use the imported File, which shows the lines were copied around rather than shared. getCoreSSLTrustStore and saveCoreSSLTrustStore each build the identical "core.sslTrustStore" file with "truststore.jks" as the default.

Nothing is broken yet. The risk is that the next change to how the data folder is located gets applied to some getters and not others. The trust store pair is the sharpest case. If the reader and the writer ever disagree on the path, saving a certificate would write one file while the console keeps loading another.

I'll add a private static inDataDir(name) that returns the default path string under the data folder. Each getter's default becomes a call to it, and getString still takes precedence when a key is configured. For the trust store I'll go one step further with a private trustStoreFile() that owns both the key and the default. Both the load and save methods then ask it for their File, and they cannot drift apart. trustStoreFile has to be an instance method because getString is used on the instance. inDataDir only reads a system property, so it can be static.

I'm deliberately not caching the data folder in a field. The system property is read on every call today. Caching it would change behaviour for anything that sets smartman.data.dir after BoUtil exists, and for tests that switch it between cases. Returning getPath() from a File built the same way keeps the strings byte-for-byte equal to the current ones. That matters because callers may compare or concatenate them. The statistics path is a file name rather than a folder, but inDataDir doesn't care about the difference. The trust store's parent-folder creation on save stays where it is.

No other code needs to follow along, because all the helpers are private and every public signature and return value is unchanged. This is part of a wider removal of copied code. The customer property lookup is being centralised and the profile package saving is being shared, but those touch different files and are independent of this one.

Tests should pin down several things. For each getter, with no configuration key and smartman.data.dir set to a temporary folder, the result must equal new File(thatFolder, name).getPath() with the expected name. An explicit configuration value must still win over the default. With the property cleared, the default must fall back to the relative "data" folder. Changing the property between two calls must change the result, which guards against caching. Finally, a trust store saved through saveCoreSSLTrustStore must be found and loaded again by getCoreSSLTrustStore, both with the default location and with core.sslTrustStore pointing elsewhere.